Calling reloadImages with a null category crashes with a NullPointerException whenever a list is already cached. A null category should be accepted, so that a caller without a category can reload images, and the cached list should still be reused when nothing changed.

Right now reloadImages checks whether it can reuse the cached list by calling sort.equals(this.sort) and category.equals(this.category). When images is non-null and a caller passes a null category, the second call throws. The comment even documents that as expected behaviour. Callers that do not sort by category probably pass null, so this path needs to work. I switch the category comparison to TextUtils.equals. That handles null on either side, so a null category matches a stored null and does not match a stored string. I leave sort as it is, still dereferenced. A null sort keeps throwing, and the comment must say so.

I could write the null checks by hand or use Objects.equals. But TextUtils is already available on Android, and a hand-written check adds noise for no gain. A test should cover these cases: a null category twice in a row reuses the cache and fires the listener synchronously, null versus a non-null category triggers a fresh load, and a null sort still throws.